In the grade appraisal dialog, the grades listed under a category do not always belong to that category. When some categories in the supplied list have no description, so that they get no row of their own, the grades shown for a row, and the category reported when a grade is tapped, come from the wrong entry. A category with no item list can also crash the dialog when it opens or refreshes. A dialog built with no list stops setting itself up partway through. Each row should always show and report its own category's grades, and these cases should not break the dialog.

Today the constructor returns at once if the passed `gradleList` is null. That skips everything after `setContentView`: the event and grade lists are never filled, and any later adapter and listener setup in the constructor probably never runs either. A dialog created empty and filled later through `notifyData` is then only partly wired. I want the null case to leave the field as it is and carry on, so the rest of the setup always runs. I still need to check how the field is initialised before the constructor, because the code goes on to use `this.gradleList`.

The main bug is how lvEvent rows map to `gradleList` entries. The rows are built from the categories, and from the `getClsdes()` checks I expect the loop to give a row only to entries with a non-null description. I need to confirm this against the lines that build `eventList`. The code that fills the grades list, though, uses the row position as an index into `gradleList`: `get(0)` when it opens and `get(position)` in the click handler. As soon as one entry before the tapped row is skipped, the two drift apart. The grades come from the wrong category, and `eventIndex`, which the comment says must name "the category its items came from", reports the wrong one.

I could change how `eventList` is built so every entry gets a row, but that would change what the user sees. I could also keep a parallel list of indices, but that is more state that must be cleared and refilled in both the constructor and `notifyData`. A small helper that walks `gradleList` and returns the index of the n-th entry with a non-null `getClsdes()` keeps one rule in one place. It costs a short loop per tap, which is trivial at this size. I'll use it in the constructor, in the click handler, and in `notifyData`, and store the resolved index, not the row, in `eventIndex`. If no entry matches, the helper returns the row unchanged. This only happens when every category lacks a description. With a non-empty list, row 0 then still maps to index 0, which exists.

Next, the null item lists. The click handler already checks `getItemList() != null`. The initial fill in the constructor and in `notifyData` calls `getItemList().size()` without that check, so a first category without items throws. I'll add the same null check there. That way an empty or missing item list just leaves the grades list empty, as the handler's comment describes.

`notifyData` also has to reset `eventIndex`. Otherwise, if the new list is null or empty, the index from the old data is left behind and could point past the end of the new list. Resetting it to 0 first and then resolving it through the helper when there is data keeps it in step with what is on screen. The helper reads the `gradleList` field, and the constructor and `notifyData` set that field before calling it, so it always sees the current data.

A test should build a list where the first category has a null description and check three things: the grades shown when the dialog opens come from the second entry, tapping row 1 shows the third entry's grades, and a grade tap reports index 2. It should also cover a first category with a null item list, a constructor call with null followed by `notifyData` with real data, and a `notifyData` call with a null list after a selection, to confirm `eventIndex` goes back to 0.